The profile screen tests cover adding, changing and deleting a certificate. They do not cover what happens when someone tries to save an incomplete one. We want a test showing that the add-certificate screen refuses an empty form, naming its first missing field. With a type and number filled in, it should still refuse because the date is missing. Nothing should be stored in either case, so a validation regression would be caught.

Today ProfileTest only drives certificates along the happy path. It saves through AddCertificateActivity, alters, deletes, and checks the "certificates" store. No test looks at the validation that runs when tv_right is pressed with fields left blank. I want a test that signs in and opens AddCertificateActivity, then taps save on the empty form. It should expect the toast "证书类型为空！", which shows the type is checked first. Next it picks a type through the popup, using tv_certificatetype and then rl_pop_ok. It types "JING7002" into et_cerNo and saves again. This time it expects "发证日期为空！".

Checking the toast text with ShadowToast.showedToast is more direct than inspecting screen state, because validation probably gives no other visible signal. The test must also pin down the effect on stored data. Store.find("certificates", "cerNo", "JING7002") should stay null, so a refused form writes no record even though it carries a number. I can reuse ScreensTestSupport.signIn and popupClick, which the other screen tests already use. The only new imports are assertNull and ShadowToast. One small risk is that showedToast matches any toast shown during the test rather than the latest one. The two messages differ, though, so each assertion still tells the two refusals apart.